The meetings observer in MyScheduleMeetingsFragment casts `response.success.data` to `MeetingResponse?` in two places, even though the response's data is probably already typed. The casts add noise and an import that only they use. They would also hide a mismatch if the type changed. The observer should read the data directly and behave exactly as before.

Right now the observer on `meetingsViewModel.meetingsResponse` checks for an error, a null response, a null `success`, or null data. The data part is written as `response.success?.data as MeetingResponse? != null`. If any check fails, it clears `loading`, calls `Helper.handleErrorCode` and returns. Afterwards it pulls `meets` through the same cast. Since I can simply write `response?.success?.data?.meetings`, the data is probably already declared as `MeetingResponse` in the view model's wrapper. That makes the casts redundant. An explicit cast also tells the compiler nothing that would catch a future type change. I still want to confirm that declared type before dropping the casts.

I'll remove the cast in both spots and delete the `MeetingResponse` import, which nothing else in the file uses. The null checks stay the same, so the error branch and the empty-page pagination path behave as they do now. A test should confirm three things. A null-data response still goes through `handleErrorCode` and resets `loading`. A populated response still fills the list. An empty `listitem` page still advances pagination.